The shared error callback on `ErrorListener` is called `onError2`. The trailing "2" explains nothing and makes every presenter, requester and view that reports a network or compression failure awkward to read and to search. The callback should simply be `onError`, with the same argument and the same behavior everywhere it is declared, overridden or called.

Right now `ErrorListener` declares a single method, `onError2(Throwable)`. In `RegisterPresenter` every `requestFailure` path logs the `IOException` and forwards it to `view.onError2`. The `onCompressError` path from `LubanUtil.compressImage` forwards a new `IOException("Image compression failed")` to `view.onError2` without logging it. The comment in the first handler still holds after the rename: only transport failures land here, and server-side errors come back through `requestSuccess` inside the parsed bean. Nothing about when the callback fires is meant to change. Only the name does.

I am renaming it everywhere in one pass rather than adding `onError` next to `onError2` and forwarding one to the other. Two callbacks on one interface would leave implementers unsure which one to override, and the old name would stay in use. Since this is an interface method, the interface, every implementation, every `super.onError2` call in the activity and fragment overrides, every requester and model that calls it, and the contract comments that mention it all have to move together, or the build breaks. The `BaseActivity` and `BaseFragment` super implementations probably need the same rename, so I still need to check them. Afterward I'll search for any leftover `onError2`. A test should confirm that a failed request and a failed compression both reach `onError` with the original exception.